Every screen that reads theme colours or names has to cast the biz object's theme target to PTBizThemeObject before it can call getFontColor, getHighlightColor, getTextColor and the other getters. The cast appears again and again across the social post, wish list, punch pass and subscription screens, which makes the calls long and hard to read. It also hides the real type of the theme from the compiler. Wanted: the theme target reads as a PTBizThemeObject wherever it is used, with no casts at call sites. Every screen keeps exactly the colours and behaviour it has today.

In SocialPostFragment each themed view gets its colour the same way. It takes BizDataUtils.bizObject.getThemeObject().getTarget(), casts the result to PTBizThemeObject, and calls getFontColor or getHighlightColor. The result then goes through Color.parseColor or AppUtils.toTranslucentColor. The header text, post header, link, the two separators, the post time, the Facebook and tweet like counts, and the twitter branch all follow this pattern. In the twitter branch, tweetColor and fbColor switch to the highlight colour when selfTweet or selfLike is "yes". The other fragments do the same thing with getTextColor, getCardColor, getSecondaryColor, getPrimaryColor, getTemplateName, getThemeName and getBackgroundColor.

The cast is probably needed because the theme relation on the biz object is declared without its type argument, or with a broader one, so getTarget() hands back a general object. That one loose declaration forces a cast at every reader. If the relation were declared for PTBizThemeObject, the compiler would know the type and the casts would add nothing. So the real fix is at the declaration. The call sites then only need the cast wrapper taken off. I still need to check exactly how the relation is declared, and whether anything stores a different type into it.

The code suggests another option: pull the cast into a local theme variable at the top of each method, or into a helper on BizFragment. That would shorten the lines, but it keeps the unchecked cast and just moves it somewhere else. A local variable also changes when the theme is read. Today each call reads it fresh, and a cached reference would not see a theme that is swapped mid-method. Removing the casts and changing nothing else keeps each expression's order of evaluation exactly as it is. I can compare the screens before and after and expect no difference.

Edge cases stay as they are, but I should keep them in mind. If getTarget() returns null, the code currently fails with a NullPointerException on the getter call. It will still do that, because removing a cast adds no null check. Color.parseColor still throws IllegalArgumentException on a colour string it cannot parse. AppUtils.toTranslucentColor still gets the raw font colour string. The twitter branch still starts both colours translucent and switches to the highlight colour only on an exact "yes". A network that is not covered by the switch still leaves the count views as the layout defines them. None of these conditions are touched.

Beyond this file, the same edit goes into WishListTabFragment, PunchPassesFragment, SubscriptionInfoFragment and probably every other class that reads the theme this way. A project-wide search for the cast pattern should find them all. Once the casts are gone, the PTBizThemeObject import in some of these files may be unused. I'll check each one and drop any import left dangling so lint stays quiet. If some caller still needs the theme as a different type, typing the relation would break it at compile time, and that is exactly what I want to find out.

For tests, the compiler does most of the work: any place that relied on the relation being untyped fails to build. At runtime, the point to pin down is that the colours do not change. Give a theme fixture known font, highlight and text colours, render the social post fragment for a twitter post with selfTweet and selfLike set to "yes". Check that the header uses the parsed font colour and the like counts use the highlight colour. Run the same fixture through one wish list or punch pass screen to check that its card or text colours still match.